Code that goes through ClaimContactInternal cannot treat a contact's logical roles as a typed collection, because the accessor returns a plain Object. It also has no way to ask the contact to validate its roles. Callers need typed role access and role validation on the claim contact so they compile and behave sensibly.

Right now getLogicalRoles on ClaimContactInternal returns java.lang.Object. Any caller that iterates the roles or indexes into them has to cast blindly. getDuplicateLogicalRoles already returns a List of com.elnovio.cc.domain.claim.LogicalRole, so roles are clearly LogicalRole values. I'll make getLogicalRoles return LogicalRole[]. I'm choosing an array over a List because callers probably index into or take the length of the result. getOriginalLogicalRoles stays an Iterable as it is. I also need a validateRoles method, and ClaimContactRoleOwnerInternal is gaining one with the same generic <T> T signature. Matching that shape lets code that validates either owner side compile the same way. The stub returns null, so callers must tolerate a null result.

Other class surfaces are also being adjusted to fit their callers, such as the typekey changes and the Editable dates. Those are separate work. Whatever else uses getLogicalRoles still needs a look for casts that are no longer needed. A test should check that a caller can iterate the typed array, and that calling validateRoles compiles and returns without error.